The parameters of the AI drawing start request carry misleading names. The aspect ratio is called `type`, and the sample category id is called `demoId`. Callers in the drawing manager use equally confusing names, which invites passing values in the wrong order. The names should say what each value is, without changing what is sent.

Today `startDrawTask(type, prompt, demoId)` puts `type` under "aspectratio" and `demoId` under "samplecategoryid". When `demoId` is not "0", it also derives "sampleids" through `IdListUtils.joinSampleIds`. The callers in `DrawPictureManager` make the mismatch worse. `startTask` takes `categoryId, sampleId` and forwards them as the aspect ratio and the prompt. `startTaskWithSample` takes `prompt, categoryId, currentSampleId` and forwards them as aspect ratio, prompt and category. Reading either method, you would think the wrong values are wired up.

I'm renaming to `aspectRatio`, `prompt` and `categoryId` throughout instead of reordering arguments. The positional values already reach the right map keys, so reordering would change the request and break callers. The manager's parameters get the same names, and the observers keep getting the same positional values, now named `prompt` and `categoryId`. Behaviour stays identical, including `categoryId.equals("0")` throwing if it is null. The remaining call sites of `startTask` and `startTaskWithSample` probably still pass values in the old order, and I still need to check that. A test should pin down that each argument lands under its map key and that "0" yields empty "sampleids".